Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden or not attached to a window. A test can therefore pass on a screen where the user would be stuck. I want the clicks in the passport, payment, plugin, forum and hybrid-page tests to act like a real finger press: clicking a view the user can't reach should fail the test, not quietly run the handler.

In this test class, every user action goes through `View.performClick()`. Examples are sending the SMS code from `get_vcode_notice`, submitting `btn_verify`, confirming the password, choosing the auto-generated password and pressing the dialog's neutral button. Android's `performClick()` only dispatches to the listener. It doesn't care whether the view is enabled, visible or in a laid-out hierarchy. So these tests check the handlers, not the screens, and a layout or state bug that leaves a button greyed out or gone would go unnoticed.

The same habit appears across the suite. It is in the payment center's gift-card and action-bar menu clicks, the dialog buttons in the hybrid activity and bill records, the plugin host buttons, the forum reply panel and the older registration fragment test. Fixing only one class would leave the gap everywhere else. I want a single shared helper in `TestSupport`, next to `waitFor` and `signInAccount`, that every test imports statically. The check then lives in one place.

I could put `assertTrue(view.isEnabled())` and a visibility assertion before each click. That is noisy, easy to forget on the next test and duplicated dozens of times. Robolectric has its own click helpers. I would need to check exactly what they verify, and I prefer a helper whose rules we own. The helper should fail with a clear message naming what was wrong: a null view, one that isn't shown, or one that isn't enabled. Only after those checks should it perform the click. I lean toward keeping it to the click alone, without idling the main looper. The existing `waitFor` and explicit `idle()` calls, as in the forum reply-panel test, keep their current meaning that way.

Some call sites need care. In `textCode` the code button becomes disabled right after it is pressed, and the test waits for that. The helper must check state before the click, not after. In the password test, `btn_password_confirm` is pressed twice, first with "short" and then with a valid password. The first rejection must leave the button usable, which is exactly what a real user relies on. Dialog buttons from `AlertDialog.getButton` and views found through `ShadowDialog.getLatestDialog()` or the action bar's custom view all need to count as shown while the dialog or activity is up. If one of them doesn't, that is a real finding to look into, not something to relax the helper over.

Apart from the helper itself, every test file that clicks needs the static import and the call swapped. List item clicks through `performItemClick` are a different path, and I'll leave them alone for now.

For the helper's own tests, I'd pin down four cases. Tapping an enabled, visible, attached view runs its listener exactly once. Tapping a disabled view fails and does not run the listener. Tapping a view set to `GONE` or `INVISIBLE` fails. Tapping null fails with a readable message rather than a bare NPE. The converted flow tests then act as the integration check: registration, password reset and auto-generated password should still reach `AccountRegSuccessFragment` or finish the activity as they do now.